The REST callback in BaseActivity's onFinished tells invite and share results apart by bare numbers (1, 2, 3). Nothing in the callback itself says what each number means, so it is easy to break when request types change. The dispatch should name the request types it handles, with behaviour unchanged.

Right now onFinished compares request against the literals 2, 1 and 3. Request 2 always calls onInviteComplete, passing true only when responseCode is 200. On a 200, request 1 goes to processShareResult and request 3 goes to processShareBabySeeMovieResult, and obj is cast to String in both cases. The comment above the method repeats those bare numbers too. The numbers probably come from TimelineHelper, which issues the requests. TimelineHelper appears to expose REST_RESULT_TYPE_INVITE, REST_RESULT_TYPE_SHARE and REST_RESULT_TYPE_SHARE_BABYSEE_MOVIE, so I'll compare against those and not add private constants here that could drift.

I still need to confirm those constants hold 2, 1 and 3. If they don't, the routing would silently change. I'll also reword the comment so it names request kinds, not numbers. The control flow stays exactly as it is: the invite check is separate and runs before the 200 check, and the share branches still need a 200. A test should pin down that each constant reaches its handler, that the invite reports false on a non-200 response, and that the share handlers don't run on a non-200.